The settings that drive category navigation and interstitial ads have names that don't match what they hold. The interstitial on/off switch reads like an app version, the interstitial ad unit ID like a privacy URL, the selected category ID like a retry limit, and the category title like a site name. The personalised-ads consent flag reads like a "loaded" state. Anyone working on the category screen, or on the other list screens that share these settings, is easily misled. Please give them names that say what they hold, without changing how ads or navigation behave.

In the category grid's click handler, the first check is whether `AppConfig.appVersion` equals "true". If it does, the handler bumps `AppConfig.selectedIndex`. When that count equals `AppConfig.spanCount`, it resets the count to zero and builds an `InterstitialAd` whose ad unit ID comes from `AppConfig.privacyUrl`. It picks a personalised or non-personalised request based on `AdUtils.loaded`. On every path (ad closed, ad failed, counter not reached, interstitials off) it stores the chosen category's ID in `AppConfig.maxRetries` and its name in `AppConfig.siteName`, then opens `CategoryListActivity`. That activity reads those two fields for its toolbar title and for the `cat_id` parameter of its video request.

Nothing is broken at runtime. The problem is purely one of meaning. Each field is used for something unrelated to its name, and `spanCount` and `selectedIndex` suggest grid layout rather than an ad click counter. The same fields are shared across several screens, including the category list, search results and favourites. A wrong reading in one place spreads to all of them. Someone could reasonably "fix" `privacyUrl` to hold a real URL and break interstitials everywhere.

I could add well-named fields next to the old ones, or hide them behind accessor methods. Either way leaves two names for one value, or adds indirection to what is a bag of static fields. A straight rename gives one name per value and keeps every call site as simple as it is now. So I'll rename them as follows:
- `appVersion` becomes `interstitialAds`.
- `selectedIndex` becomes `clickCount`.
- `spanCount` becomes `interstitialInterval`.
- `privacyUrl` becomes `interstitialAdUnitId`.
- `maxRetries` becomes `categoryId`.
- `siteName` becomes `categoryName`.
- `adUnitId`, which holds the selected video's ID in the list screens, becomes `videoId`.
- `AdUtils.loaded` becomes `personalizedAds`.

The comments that mention the old names need the same update.

The declarations in `AppConfig` and `AdUtils` need the renames. So does every reader and writer: `CategoryListActivity`, `SearchListActivity`, `FavoriteFragment`, and probably `VideoPlay` and whatever sets the consent flag and loads the config values. I still need to search for those last ones. Any place that fills these fields from a remote config or preferences by string key needs a look too. Renaming the Java field must not change a stored key or response field name without meaning to.

Behaviour has to stay exactly as it is. The comparison is still a string equality against "true". The counter is still shared across screens, so taps on different screens add to one count. It still resets only when it exactly equals the interval, and every path still sets the category fields before starting the activity. A test should pin this down. With interstitials on and a given interval, the taps before the count reaches the interval navigate directly, and the tap that reaches it triggers an ad request and resets the counter. The category ID and name written on click should match what `CategoryListActivity` then uses for its title and `cat_id`. The personalised-ads flag should still select the plain request versus the non-personalised one.